In the group members screen, the private helper that sets the title with the member count, refreshes the admin ids and works out whether I can manage members is still called initSearchEdit. It has nothing to do with a search field. The name misleads anyone reading the load path or the group-change listener. It should describe what the helper actually does, matching the cleanup in the other fragments.

Right now onCreateView calls initSearchEdit before reloadMembers, and the group-change callback does the same after replacing `group` with the updated model. The method builds no search field. It sets the title to the group-members string plus getMemberCount, and it fills adminIds from getAdminStringToList. It also computes canManageMembers through checkMeInGroup, and its doc comment says it sets up the title and menu. The loader's loadUIData reads adminIds, and its comment names "the last initSearchEdit". The name looks like a copy-paste leftover shared across many SomaActionbarBaseFragment subclasses, and the sibling screens are getting names that fit their own bodies.

I'm renaming it to refreshTitleAndMenu. It runs again on each update to this group, so "refresh" fits better than a one-time "setup". The rename covers both call sites and the loader's comment. I'm not splitting the method or changing the call order. adminIds and canManageMembers must still be set before reloadMembers, as the doc comment warns. The method is private, so there are probably no callers outside this class, but that still needs a compile check. No behaviour changes. A test only needs to confirm that the title count and admin flags still update when the current group changes.